Two operations on a multi-part ScpElment throw NullPointerException when a part slot is still empty. Setting a value for an index with no part fails instead of creating storage, and moving the start position into a missing part crashes before the existing null guard runs. Both should work on partly built elements, as they already do on fully populated ones.

When setting a value, the code converts it with Dat.DatHA.toByte to lengthPart[index] bytes. If the part's buffer is large enough, it empties the buffer and rewrites it in place. Otherwise it calls parts[index].setData(b). The else branch probably also catches the case where the slot is null, and then the call dereferences null. The fix is to create a fresh IntElment in that slot before handing it the array. A plain IntElment seems the right default, since the container itself extends IntElment. The in-place branch stays as it is.

In the start-index code, startOffset adds getPart(partIndex).getOffset() on the same line that declares it. That runs before the `getPart(partIndex)!=null` check that follows, so the guard is useless for a missing part. I'll compute only the relative position getValueLength(partIndex)-sum+startIndex up front and add the part's offset inside the guarded block. For a present part the result is unchanged. Tests should set a value into an element with a null slot and check the resulting bytes. They should also set a start index that lands in a missing part and expect no exception.